Step uploads always send the same placeholder count to the server instead of the band's real step count. When an upload fails, the failed record is built but never stored, so it cannot be retried later. Real counts should reach the server, and failed uploads should be kept.

In RetrofitModel.uploadStepData, the method receives a real stepData string but passes a hard-coded "99999" to wakeupService.uploadStepData. Every step record the app uploads therefore reports the same fake value. The call should forward stepData, just as the timeInMillis argument is already forwarded. In the failure callback, an UploadFailedBean is filled with the step count, time and MAC address and then dropped. The method comment says a failure leaves the row in place, which only holds if the bean is persisted. Calling save() on it, as the receiver already does for its rows, makes that true.

Integer.parseInt on timeInMillis would throw a NumberFormatException if it is a millisecond value; that probably needs a look, but I'm leaving it alone here. A test should check that the stepData given is what reaches the service, and that a failed call leaves one UploadFailedBean with matching fields.